When a user turns on remember-me on the login panel and logs in, the next app start does not fill the login id back in and the switch comes back off. The choice and the remembered login should be restored at startup, as users expect.

The settings loader restores session fields such as needBiometric, clearTradePinOnLock and tradePinPeriod from prefs. It never reads back the remember flags (PKEY_REGISTERED_ID, PKEY_REGISTERED_PW, PKEY_ORDERTYPE_ID) or the stored last login id and password. After a restart the session keeps its defaults, so the panel has nothing to show. I'll read the three booleans, using the current session values as defaults. The stored id is decrypted with appConfig.carrier. Only if it is non-empty (checked with g_2.n) do I set otpCode and decrypt the password, keyed by that id. An empty id therefore leaves otpCode and loginPassword alone. The comment on saveLoginState says it keeps the id and password only while remembered, which I should confirm.

The save side also has to get the choices. LoginFragment2 should fill rememberLoginId instead of rememberMe. loginParams moves up from TradeLoginHkFragment into LoginFragment so each try carries the remember flags. UiUpdateTask case 7 should put the remembered id and password into the panel's fields. A test logs in with the switch on, resets the session, reruns the application's onCreate, and checks that "demo1" is filled in and the switch is activated.